The all-business orders list misbehaves in two ways. When the fragment's view is rebuilt, the list comes back empty even though orders were already loaded. Pull-to-refresh right after a load-more can append page 1 to the old list instead of replacing it.

In the view setup, recyclerView gets a fresh LinearLayoutManager but is never given the existing adapter. The fragment instance and its adapter field probably survive a view teardown, so a rebuilt view shows nothing until some later response calls setAdapter. I can reattach the adapter whenever it is non-null, right after the layout manager is set. I prefer that over recreating the adapter or forcing a reload, because the adapter already holds the loaded data. When adapter is null on the first load, nothing changes and the load path creates it as before.

The refresh listener resets pageNum to 1. Its comment assumes loadingMore is already false, but nothing in the listener clears it. If a load-more left it true, the page-1 response is treated as a continuation. I need to clear loadingMore explicitly before loadOrders. Tests should cover two cases: a refresh after load-more leaves exactly page 1 in the list, and a recreated view shows the earlier items.